The avatar edit presenter on the profile screen is hard to maintain. It implements a screen contract from the app.contract package and drives photo cropping through a class called f_2, whose one-letter methods (b, e, f, g, c) say nothing about what they do. I want the presenter to depend on a clearly named contract for the profile screen and presenter, and to call the cropping library through its readable API. Cropping must behave exactly as now: a square crop of at most 512×512, shown in our own CropActivity.

Today AvatarEditPresenter implements InfoPresenter and holds an InfoView, both from app.contract. startCrop builds a crop request with f_2.b(uri, Uri.fromFile(cropFile)), then calls e(1f, 1f), f(512, 512), g(CropActivity.class) and finally c(activity). From the arguments I read these as source and destination, aspect ratio, maximum result size, the activity to use, and launch. Nothing in the names confirms that, and that is the problem. I'll move the contract into app.common.base.mvp as InformationView, which extends BaseView<InformationPresenter> and has showAuthorInfo, and InformationPresenter, which has onEventMainThread. Then I'll switch the constructor and the view field over to them.

For cropping I'll use UCrop.of with withAspectRatio(1f, 1f) and withMaxResultSize(512, 512). A start call on the builder would open the library's own activity, not CropActivity. So I'll take getIntent(activity), retarget it with setClass(activity, CropActivity.class), and launch it with startActivityForResult using UCrop.REQUEST_CROP. The result handler probably matches on a request code, so I need to check that it expects UCrop.REQUEST_CROP, or a crop could finish and be ignored. Both callers pass the cropFile URI, so the source and destination are the same file. I'll keep that as it is.

Every other implementer or user of InfoView and InfoPresenter, most likely the profile screen, has to move to the new interfaces. A test should check the launched intent: its component is CropActivity, the request code is UCrop.REQUEST_CROP, the ratio is 1:1 and the maximum size is 512×512. It should also check that the result from that request still updates the avatar.